The list combination screen no longer builds against the rest of the app. It still calls older helpers for stored settings, for loading list titles and for screen dimensions, and it does an extra base-view setup step that the other screens have dropped. The screen should use the same settings store, view-model calls and dimension utility as the other pick screens. Behaviour must not change: the fully-allocated toggle, the two chosen list ids and the reload of both lists should work as they do now. This matters because the whole app has to compile.

The fragment keeps its state in three stored values. These are the fully-allocated mode and the ids of list one and list two. Today it reads and writes them through method-style calls on `prefs`: `setCombinationFullyAllocated`, `isCombinationFullyAllocated`, `setCombinationListOneId`, `getCombinationListOneId` and their list-two versions. It loads titles with `viewModel.loadAllLists()`, imports `DimensionConverter` from the top of the util package, and calls `initBaseView()` in `initView`. The sibling fragments such as CardDrawFragment and WheelPickFragment are being moved onto a property-style `preferences` object. They reach the converter through `DimensionUtils.DimensionConverter` and no longer call their own base setup (CardDrawFragment drops `initAds()`). This fragment has to follow, or it probably won't compile against the updated base class.

I'm mapping each old accessor onto the matching property. The mode maps to `doubleListFullyAllocated`, and the two ids map to `doubleListDataPositionOneID` and `doubleListDataPositionTwoID`. Title loading becomes `viewModel.loadTitles()`. I could instead keep thin wrapper methods on the old `prefs` object so call sites stay the same. That would leave two ways into the same storage, though, and the other screens have already moved to the property form, so using it directly is simpler. I drop `initBaseView()` instead of replacing it, on the assumption that `BaseAdFragment` now does that setup itself; I still need to confirm this in the base class.

The order of steps has to stay the same. The sample-list handlers must call `setSampleOneFlag` before `loadTitles`, because the titles observer and the save button both read that flag. The radio save path must write the chosen id before it calls `loadListData`, so the reload reads the new choice. The toggle still writes the negation of the current `fullyAllocated` and then lets `resetModeView` read it back, so the field keeps mirroring storage. `loadListData` still hides play and picks list one with `true` and list two with `false`. Something I must check rather than assume is that the new properties keep the same stored keys and default values. If they don't, users who already picked lists would see them reset.

Tests should cover these round-trips. Toggling the fully-allocated button should flip the stored value and the checkbox together. Saving while sample one is selected should write only the list-one id, and the same for list two. `loadListData` should request both ids with the right flags. Anything else that used `DimensionConverter` or `loadAllLists` probably needs the same update.